The community tab test only ever reaches a circle through CirclePostJobTest.openCircle, so the 精选 (featured) strip at the top of the tab is never exercised. A broker can open a circle by touching its featured tile, and if that tile stopped opening the circle, or opened the wrong one, nothing would catch it. The test should cover both paths. It should open one circle by touching its featured tile where the tile actually shows on screen, open the other the existing way, follow each, and still find both listed under 我的圈子 afterwards.

Right now the test's follow helper takes the home activity and a circle name, calls CirclePostJobTest.openCircle to reach the circle screen, waits for the name to show, and then follows. Both 南山学府 and 滨江花园 go through that one route. The featured RecyclerView, rclv_choiceness, sits at the top of the community tab, and no test touches it. Its click wiring is still untested.

I want to split opening from following. follow will take the already-open circle Activity, and a second helper will open a circle through its featured tile. That helper switches to the community tab with tv_tab_community, finds the tab fragment by the "tab" + TAB_COMMUNITY tag, and looks up rclv_choiceness. Tiles bind asynchronously, so I poll with StartRunner.await. Each pass walks the recycler's current children, builds a text dump of each child with StartRunner.describe, and returns the llyt_circle view of the child whose text contains the circle name. I click that view with StartRunner.tapShown, not performClick, so the tap only lands if the tile is really visible. That is the same stricter tap the rob-demand test is moving to. CirclePostJobTest.next(home) then picks up the circle screen that gets launched. I could have looked up the adapter's data and picked a position, but matching the visible text ties the test to what the broker actually sees.

There are edge cases. Only children that are laid out get searched, so a tile that is off-screen horizontally would time out. For now I rely on 滨江花园 being among the first tiles shown, which probably needs a check against the seeded featured list. The order of follows also changes: 滨江花园 goes first through the tile and 南山学府 second through openCircle. The 我的圈子 assertion after reopening home should not depend on that order, but I'll confirm it.

The test should pin down three things. Touching a featured tile opens the matching circle screen, with its name shown. The follow made from that screen is stored as a CollectCommunity call, just like the one made through the normal route. After reopening home, both circles appear under 我的圈子. I'll also update the class comment so it mentions the featured-tile route.